The adapter that shows the PlayPlus sub-category grid loads its images through calls with unclear names such as `j`, `c_2.b`, `e.a(i.a)` and a chain of `.a(...)` calls. Nobody can tell from reading it which options each call sets. Other adapters in the app use the same pattern. I want this adapter's image loading written against Glide's ordinary public API, so the code is readable and maintainable. Each item should look and behave exactly as it does now: the same images, placeholder and error image, caching, decode format, scaling and half-size thumbnail preview.

Right now `PlayPlusGroupAdapter` keeps a request manager typed as `j` and gets it from `c_2.b(context)` in the constructor. In the bind method it runs two near-identical chains. One loads `getImage()` into `holder.icon`, the other loads `getImageOther()` into `holder.thumb`. Each chain is a run of `.a(...)` calls. They take `e.a(i.a)`, `e.a(R.mipmap.ic_no_image_16x9)`, `e.b(R.mipmap.ic_no_image_16x9)`, `e.a(com.b.a.c.b_2.PREFER_ARGB_8888)`, a bare `e.a()`, a float `0.5F`, and finally the target view. The behaviour is probably fine. The trouble is that the names say nothing, so every change here is a guess.

I read the chain as Glide's fluent builder. The request manager is obtained from a context, a source is loaded, then request options are applied: a disk cache strategy, a placeholder, an error drawable, a decode format and a transform. After that comes a thumbnail multiplier and the view target. So I type the field as `RequestManager` and create it with `Glide.with(context)`. Each step becomes the equivalent named call: `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `placeholderOf` and `errorOf` with the same mipmap, `formatOf(DecodeFormat.PREFER_ARGB_8888)`, `fitCenterTransform()`, `thumbnail(0.5F)` and `into`. I could fold both requests into one shared helper or one reusable `RequestOptions`. I keep the two explicit chains so this file matches the sibling adapters step for step, and so the conversion can be read against the old chains one call at a time. Deduplicating can come later.

The details I have to keep exact are these. The placeholder and the error image are the same `ic_no_image_16x9` resource. The thumbnail factor stays 0.5. Icon and thumb keep their different sources: `getImage` for the icon, `getImageOther` for the thumb. The `e.a()` with no arguments is the one whose mapping is least obvious. I am treating it as the fit-center transform, the same reading I use across the other adapters. Visually this is where a wrong choice would show up, as cropped images instead of letterboxed ones. The rest of the file stays as it is, including the item width computed from screen width divided by `columnRatio`.

The same pattern appears in `VODAdapter`, `MovieCategoryAdapter`, `ControlerHomeAdapter` and `NewsAdapter`. They need the same conversion so no old-style imports are left behind. Two of those files also move `OnItemClickListener` to the `recyclerview` package, which this file already imports. The build configuration probably needs a look to confirm the `com.bumptech.glide` dependency is declared and is a version that has `RequestOptions`.

A test should check that binding an item issues requests for `getImage()` into the icon and `getImageOther()` into the thumb. It should confirm that the placeholder appears while a load is pending and the same drawable appears when a URL fails. It should also check that images are fit-centered rather than cropped. A simple screenshot comparison of the grid before and after would catch any drift in scaling.